On the "have comment" list, tapping a video row still opens the old video detail screen. Every other entry point to a video now opens the interview-style detail screen. This one should too, so users see one consistent video detail page wherever they come from.

In HaveCommentFragment, the relative_video click handler builds an Intent to VideoDetailActivity from com.mivarex.video. It passes only "videoId", taken from lists.get(position).getVideoId(). Other screens, including TVideoDetailActivity, TeacherNotCommentActivity, OrderListActivity and StarHomeActivity, are moving to VideoDetailInterviewActivity in com.mivarex.activity.video. Left alone, this fragment is the odd one out. The fix is to swap the import and the Intent target. The "videoId" extra and the getActivity().getApplicationContext() context stay as they are.

The other callers also rename their image extra from "imgUri" to "videoImg". This fragment never passed an image extra, so nothing needs renaming here. The new activity probably copes when "videoImg" is missing, but I still need to check that. A test should tap a video row in this fragment and assert that the started Intent targets VideoDetailInterviewActivity and carries the right videoId.